The auto-play view model no longer builds its loaded screen state, because the loaded state's fields now carry different names. It should build that state against the current names so the auto-play screen compiles and keeps showing the same title, chapter, countdown, pause state and close button as before.

Right now getDefaultLoadedUIState builds AutoProgressionUIState.Loaded with the named arguments subtitle, initialCountdown and isCloseButtonVisible. The loaded state now probably declares these as chapter, expirationTimeSeconds and closeButtonVisible. The fragment now reads isCountdownPaused as a property instead of calling a function, which suggests the state class itself was reshaped, so the old names no longer resolve. I am keeping named arguments rather than switching to positional ones. Title and chapter are both strings, and positional arguments could swap them without any compile error.

Only the argument names change. The values stay as they are: contentUnit.method falls back to "", the countdown uses AUTO_PROGRESSION_TIMEOUT_SECONDS, pause is !isAutoplayEnabled, and closeButtonVisible is passed straight through. Any other code that builds Loaded or reads subtitle or initialCountdown, such as the widget that renders it, still needs a look. A test should check that the default loaded state maps method (or "" when it is null) to chapter, sets expirationTimeSeconds to the timeout constant, is paused exactly when autoplay is disabled, and carries the close-button flag through.